A Facebook share request coming from a web page with an empty text field should not open a share screen, just as an empty-text share from the game already does not. The web path needs to follow the same rule and be covered by a test.

In FacebookTest, the game-side path is already pinned down: FacebookRequests.shareLinks called with the "Win" text blanked leaves screen() null. The web path, FacebookRequests.FB_WEB_SHARE, is only tested with a full payload (url, text T, desc, icon, cb_params 88), which opens a share screen. Nothing checks what the web path does when text is empty. It probably either shows a share with blank text or skips that check. The handler behind FB_WEB_SHARE still needs a look to confirm it rejects empty text the same way shareLinks does. I would rather reuse that existing rule than add a separate check just for web pages.

The test sends a URL-encoded payload whose text value is empty but whose url, desc and icon are filled in. It then asserts that screen() is null. I place it right after the shareLinks case and before the full web share, so it also shows that the earlier empty request leaves nothing open that the valid share could be mistaken for.